The collage editor that is being built needs to load the photos picked in the gallery and let the user mirror them. Right now the shared image helper can only release the pictures a view holds. It cannot load a photo from a content URI at a size that fits in memory, and it cannot mirror a photo left to right or top to bottom. Full-size camera photos, several at once, can exhaust memory. Photos that cannot be read should be skipped quietly instead of crashing the editor.

BitmapLoader is a small final utility that currently only clears a view's image and background. The collage editor decodes each gallery URI to about PHOTO_SIZE (1024) on its longer side and offers flips. The theme editor that builds on it does the same. Both belong with the other shared image code rather than inside the activity, so I am adding a decode helper and two flip helpers there.

For decoding I first read only the bounds with inJustDecodeBounds. Then I double inSampleSize while the longer side divided by the next sample size is still at least maxSide. The decoded picture therefore never drops below maxSide where the source is larger, and the editor is left to crop and scale it down. I have to open the content resolver stream twice because those streams cannot be reset, and I use try-with-resources for each. Both the IOException and any RuntimeException from the resolver are logged through DebugLog and turned into null, so the caller can leave that photo out. If the bounds pass reports no size, the loop never runs, the sample size stays 1, and the second decode probably just returns null. The loop relies on maxSide being positive; the editor's constant is.

To flip, I scale the matrix by -1 on one axis and call Bitmap.createBitmap with filtering off, because a pure mirror needs no resampling. The optional recycle flag frees the source, but only when the result is a different object, since createBitmap can return its input.

A test should check that a 4000×3000 image with maxSide 1024 decodes at sample size 2, giving 2000×1500. It should check that an unreadable URI yields null. It should also check that flipping twice on either axis gives back the original pixels, and that recycle leaves the source recycled only when asked.